The folder-existence check in the bookmark library still reads the snapshot's old `folders` map. The snapshot now exposes its folders under a name that says they are keyed by id. Both branches of the check need to read that map so the code compiles and still finds folders by id.

Both branches of the `switch` in `HasFolderSuspendLambda` cast `this.snapshot` to `BookmarkLibrarySnapshot`. They then return whether `bookmarkLibrarySnapshot.folders` contains `this.folder.folderId`. The comment says the check is keyed on folderId alone, so a folder whose name or parent changed still counts as present. The snapshot's map is being renamed to `foldersById`, which makes that keying plain at the call site. I only need to point both branches at the new field and keep `containsKey` on the same id. The existence behaviour and the comment stay as they are.

Other readers of the old field elsewhere in the project probably need the same rename, and that still needs a look. The two branches are identical apart from the label, and I am leaving that duplication alone. A test should check that a snapshot whose `foldersById` holds the id returns true even when the stored folder has a different name or parent. It should also check that a missing id returns false, on both branches.